BaseCanvas has dead code left over. enterSplash builds a Random that is never used, which brings in an unused import. loadOptions fills a throwaway local just to return null. This is noise in a small J2ME canvas class, so the cleanup should leave behaviour exactly as it is.

In enterSplash a `new Random()` is assigned to a local and never read. The method's only effect is `setState(1)`. Once that local is gone, nothing else in the file seems to use `java.util.Random`, so the import can go too. I should grep the class to confirm there is no other reference. loadOptions declares `String loaded[][] = null` and returns it. Returning null directly says the same thing more plainly. Callers already get null today, so any null handling they have stays as it is.

The one behavioural question is whether constructing Random had a side effect worth keeping, for example seeding something shared. A fresh instance that nobody reads affects nothing else, so dropping it is fine. SudokuGame gets the same kind of cleanup, and MenuList probably does as well. No new test is needed. A smoke run through the splash state and the options screen is enough to confirm the cleanup changes nothing.